A user who quit onboarding right after signing in comes back to the notification step ("Stay up to date") and cannot get past it. Turning on a switch such as "Games news" and tapping "Continue" does not lead on to the main screen. They should land on the Home screen so they can finish onboarding and use the app.

In its init block, NotificationViewModel copies the translation of "notification_description_commercial" into errorMessage of the view state before it tracks the screen view. The comment there says this is on purpose, so the field holds text before any failure. The trouble is that errorMessage is meant to mean that something failed. The screen, or the handling of "Continue", probably reads a non-empty errorMessage as a failure. That would explain why the step cannot be left even with a switch on. The cleanest fix is to stop seeding errorMessage at start, so it stays empty until a real failure sets it. Carrying the description in errorMessage and teaching each reader to ignore it would be the wrong way round. Before I remove it, I still need to check whether any part of the UI takes the commercial description from errorMessage. If one does, it has to get that text some other way, or the text will vanish from the screen.

The test I have in mind goes in MainScreenTest. It sets the stored onboarding step to OnBoardingStep.Auth and launches with no intent. It waits up to about 60 one-second settles for "Stay up to date", then taps "Games news" and "Continue". It then waits up to about 30 settles and asserts that "Home" appears, so it pins down that the resumed notification step really hands over to the main screen. The class comment should also say that the splash can lead to the step that was left.